The bundle file storage code is hard to follow because its method names do not say what the methods do. `setOwner` actually commits a staged bundle update; its own log text says "commitBundleUpdate". `extractArchive` copies a parent bundle's files into a child bundle. `getBasePath` returns the staging root. `getLayer` finds the executable bundle file. Other methods have similar mismatches. I want every name on the bundle file APIs, and at every call site, to describe the actual behaviour, with no change in what the code does.

In this class, the storage paths for APPLICATIONDATA come from three values: the database path, `attachmentStore.getRootPath()` and `attachmentStore.getBasePath()`. The doc comment on `getBasePath` says it returns the staging root, as opposed to the final root. The commit path calls `getBundleFileStore().setOwner(...)`, which commits staged bundle files. It then calls `attachmentStore.extractArchive(...)` in two cases: a child inherits files from an abstract parent, or a parentless abstract bundle pushes its files to each child. In both cases the call just copies a directory of bundle files, so nothing is extracted. A reader of this method would misjudge each of these steps.

I am renaming instead of adding clearer wrappers beside the old methods. Wrappers would leave two names for one operation on `DirectoryApi` and `LayerApi` and would keep the misleading ones alive. The new names are `commitBundleUpdate`, `copyBundleFiles`, `getTempRootPath`, `stageFileAdd`, `stageFileDelete`, `deleteBundleDirectories`, `bundleFileExists`, `listBundleFileMetadata`, `deleteBundleFileMetadataAll` and `getExecutableBundleFile`. They match the log and describe strings the methods already emit, such as "fileAdd" and "fileDelete".

The method bodies stay as they are. The interfaces, both implementations and every caller must change together; `@Override` will flag any implementation I miss. `BundleManager` also needs updating. It currently passes `getRevision`, `getUri` and `getTitle` of a `VersionedItem` into the existence check, and `matchesAnySuffix` filters on `getTitle`. Those probably become application id, bundle name and filename accessors. I still need to check that each new accessor returns the same field the old one did, so that the existence check and suffix filter keep their behaviour.

Tests should pin down three things:
- An APPLICATIONDATA path query still returns the staging root as its third element.
- Committing a child of an abstract parent still copies the parent's files into the child.
- The executable-file lookup and `bundleFileExists` still agree for a started bundle.